In the renew screen, the vertical box holding the member's name and validity note is held in a local named `s`, while the same lines call the string helper `s(...)`. A reader has to stop and work out which `s` is meant. The box should get a name that says what it is, and behaviour must stay exactly the same.

In the renew screen's "who we're renewing" header, a vbox is built and stored in a local `s`. It gets the member name and a note: the still-valid text with `Dates.show(member.endDate)` when `valid` is true, otherwise the expired note. It is then added to the `who` row with a start margin of 12dp. Inside that same block, `s(R.string.renew_still_valid, ...)` and `s(R.string.renew_expired_note)` resolve to the method, because Java keeps variable and method names apart. So the code compiles, but it reads like a call on the layout. I'll rename the local to `texts`, since it holds the two text lines. I'm not renaming the `s` helper, because that is used everywhere. The same cleanup is going into the stats, home, gym settings and member detail screens, replacing vague names such as `s`, `now2`, `namesCal` and `dngs`.

Only the declaration, the two `addView` calls and `who.addView(texts, sp)` change. I need to check that no other use of the old local remains further down in the method before the name goes. There is nothing new to test. The renew header should look the same as before, with the avatar, the name and the correct valid or expired note.